The analytics body our trackers fill in has been moving to one shared vocabulary for its fields. The search event tracker still uses the old, screen-specific names such as screenContext, buttonAction, actionFilter, actionBtn, advancedRequestParams and sortType, so it no longer lines up with the model or with the other trackers. Please move every search event onto the shared field names. Each event must carry exactly the same values as it does today, and which adapters receive which event must not change. The aim is a single consistent reporting schema, not a change in behaviour.

Today SearchEventTracker builds an AnalyticsBody for each search interaction. These are the input click, the tag add and tag click, the advanced search apply, the results shown, and the per-adapter FD_SEARCH sent inside onResultTapped. It fills the body with legacy names. screenContext carries "navbar" or the category, buttonAction carries the group title, button text or search text, and actionFilter carries the filter title or result count. actionBtn carries the ADVANCED or action value, advancedRequestParams carries the filters, and sortType carries the sort. The model is being reshaped, and the sibling trackers are moving to the new vocabulary at the same time. So these call sites have to follow, or the file stops compiling against the new AnalyticsBody.

The mapping I apply is one-to-one. screenContext becomes eventContext, buttonAction becomes eventContent, actionFilter becomes eventLabel, actionBtn becomes searchType, advancedRequestParams becomes searchParams, and sortType becomes sortingInfo. eventDetails, eventCategory and interactionEvent already use the shared names and stay as they are. This matches what SearchSuggestionTracker does with the same events, FD_SEARCH_TAGS and FD_SEARCH. Keeping the two files in step matters because they describe the same events in the same schema. I could add aliases on AnalyticsBody or keep both sets of names for a while. That would leave two spellings for the same slot, and nothing would enforce which one a caller uses. A clean rename is simpler, and the compiler points out every call site I miss.

The risk is not a compile error. Several of these slots are probably all plain strings, so swapping eventContent and eventLabel would compile cleanly and still send the wrong data. I go through each call by hand. In the tag events, the group title goes into eventContent and the filter title into eventLabel. In onResultShown, resultCount still goes out as text in eventLabel, so a count of 0 still arrives as "0". In the advanced search, searchType stays fixed to ADVANCED while the filters can still be null. The comments that mention the old field names get updated so they don't describe fields that no longer exist.

Adapter routing must not move. Every event goes to the full adapters list. The exception is onResultTapped, which still dispatches once per adapter with listOf(adapter). I also import createEventParams from AnalyticsUtils. I still need to check whether anything in this file calls it, or drop the import if not. Beyond this file, the interface and any fakes or mocks that build search bodies probably need the same renames, and that still needs a check.

Tests should capture the AnalyticsBody each method dispatches and check the values under the new field names. For onResultShown, that means searchType, eventContent, eventLabel (including "0" for an empty result), searchParams and sortingInfo. For the tag events, the group title and filter title must land in eventContent and eventLabel in that order. For the advanced search, searchType must be ADVANCED even when filters is null. One test should also confirm that onResultTapped still sends to one adapter per dispatch.